The suggestion detail screen's page-building code is cluttered with statements that do nothing: an unused import, a read of the suggestion text field whose result is thrown away, relative-time formatting calls whose results are discarded, getters called only for their return values, and a redundant cast on image URLs. The comments even admit these have no effect on the page. I want this dead weight gone so the method shows only what actually produces the HTML, with the rendered detail page and request behaviour unchanged. The same kind of tidy-up is happening in neighbouring screens.

Right now `getSvoFromServer` reads `SuggestionCon.getText().toString()` into `suggestionCo` and never uses it. The HTML builder calls `DateAndTimeHepler.friendly_time` on `svo.getTime()` and ignores the result. It also calls `getApplyuserid`, `getApplyusername` and `getApplycontext` only to drop their values. It then runs `friendly_time`, `dt1.setTime` and `formatter1.format` on the apply time, again without using the string. Inside the flow loop there are two more discarded `friendly_time` calls. The comments beside these say plainly that only the formatted absolute date and the flow list reach the page. So the job is to delete these statements. No extra output should be wired in.

Before I delete anything, I want to check a few behavioural points. The `friendly_time` calls are only safe to drop if that helper has no side effects. I expect it just builds and returns a string, but I still need to read it. The same goes for the `svo` getters, which look like plain accessors. The `dt1.setTime` on the apply time mutates a shared `Date`. I need to confirm that nothing later in the method reads `dt1` expecting the apply time. Otherwise removing that call would change what gets formatted. Removing the read of `SuggestionCon` also removes a possible null-pointer failure if that view were ever unset. That is a small change in failure mode, not in output. After these removals `DateAndTimeHepler` has no remaining use in this class, so its import goes too.

The `(String)` cast on `svo.getImages().get(i)` is only redundant if `getImages()` is declared as a `List<String>`. I need to confirm that so the class still compiles without the cast. Dropping it changes nothing at runtime. I considered keeping the apply-time formatting and actually printing the handler reply, but that would be a feature decision, and the existing comment says flows alone carry replies. This is a cleanup, so the output must stay byte-for-byte the same.

Related screens get the same treatment. In `HomeNoticeDetail` a discarded `friendly_time`, a bare `getPic()` and a stray `new Handler()` go away, and `showTime2` is renamed. Elsewhere, unused locals and imports are removed and listener parameters get clearer names. For verification, a test feeding a fixed suggestion object into the page builder should produce identical HTML before and after. It should cover a suggestion with images, a positive status that triggers the reply heading, and a non-empty flow list. It should also check that the absolute `yyyy-MM-dd HH:mm` timestamps still come from the seconds-to-milliseconds conversion.